Rows in the food list ignore the sizing and margins declared on the root of the replace_food_item layout. They show up with default wrap-content sizing instead of what the layout specifies. Each row should look as designed inside the RecyclerView.

In onCreateViewHolder, FoodAdapter inflates R.layout.replace_food_item with a null root. With no parent, LayoutInflater has no ViewGroup to generate LayoutParams from. The item root's layout_ attributes, such as width, height and margins, are therefore dropped. RecyclerView then supplies its own default params when it adds the view, so every row comes out with the wrong size. The existing comment even says this.

The usual fix is to pass parent along with attachToRoot set to false. That resolves the layout_ attributes against the RecyclerView's LayoutParams type without adding the view to the parent. Attaching it must not happen, because RecyclerView manages adding and removing children itself and would fail if the view already had a parent. Using the two-argument overload with a non-null parent would attach it, so I want the explicit false. I'll update the comment to match. Nothing else in the adapter needs changing. A check should pin down that an inflated item's LayoutParams carry the width, height and margins declared in the XML.